The person detail screen, like the friend search, friend request, remark, friend list and post-sending screens, gets its endpoint addresses and image base from shared constants on the URL class. We want these screens to name the full server address for each endpoint directly where the request is made and where its callbacks are matched. Each screen should then always reach the one intended backend, and should not follow whatever the shared constants happen to resolve to. Loading dialogs, success handling and avatar loading must keep working exactly as they do now.

Right now PersentDetailActivity sends two requests through OkHttpUtil.requestDataWidthToken, passing URL.registGetOneUser to fetch the user and URL.chatAddBlackList to remove a friend. The same constants are then checked with url.equals in startRequest, finishRequest and onSuccess. Those checks decide whether to show or dismiss the loading dialog and which result type to parse. In initMyData the avatar address is built as URL.BASEURL plus data.getImg(). It is passed to GlideUtils.disPlay, and when the image path is not empty it is also added to imagePath.

The need is that the address these screens talk to should be fixed and visible at the call site, not left to the shared constants. I'm going to write each endpoint as a full literal in this activity and in the sibling activities. The other option would be to keep the constants and change their values. That would affect every caller of URL at once, and here I only want this set of screens pinned. URL.POST stays as it is, because it is the HTTP method and not an address.

The biggest risk is the way callbacks are matched. OkHttpUtil probably hands back the same url string it was given, and every branch compares against it with equals. So the literal passed to requestDataWidthToken has to be character-for-character the same as the ones in startRequest, finishRequest and onSuccess. A single mismatch would silently skip the loading dialog, or leave it stuck, or drop the success handling, and the compiler would not catch it. I'll write each endpoint string the same way in every place within each file. The image base needs its trailing slash so that joining it with data.getImg() still gives a valid path. I should also check whether data.getImg() ever starts with a slash, since that would double it. One behaviour stays the same: when the image is empty, GlideUtils.disPlay is still called with just the base, and imagePath is only filled when the image path is not empty.

Other screens get the same treatment with their own endpoints: FrendAddResultActivity (user lookup, validation check and avatar), FrendAddSendActivity, RemarkNameActivity, FrendListActivity and CirclesSendActivity. Any other file still using the old constants needs a look. The shared URL class probably keeps its fields for now, so nothing should stop compiling. Whether BASEURL actually equals the new prefix still needs checking, so I know if behaviour changes anywhere beyond where the strings are written.

A test should confirm several things for PersentDetailActivity. Opening the screen shows and then dismisses the loading dialog around the user fetch. A "success" response fills the name and avatar. Deleting a friend goes through the blacklist branch and shows the success toast. Both an empty and a non-empty image should be exercised, to pin down what ends up in imagePath. The most useful check is that each request address is the same as the string its callback is matched against.